PullRefreshLayout misbehaves when it has top padding, or when a second finger touches the screen during a pull. With top padding, the refresh and return animations aim at the wrong place. The spinner settles off the 64dp refresh position and does not return cleanly to rest. The tracked drag offset also drifts by the padding amount. Multi-touch events can also be misread during a drag. The layout should treat the target's resting position as zero offset whatever the padding is, and it should react correctly to gestures that involve more than one pointer.

Right now `currentOffset` is set from `target.getTop()` in `moveSpinner` and in both animation listeners. `target.getTop()` is an absolute coordinate inside the layout, so it already includes `getPaddingTop()`. The refresh animation and `setAnimationProgress` both work in offset space: `fromOffset` moves toward `dpToPx(64)`, or toward 0. They then subtract `target.getTop()` to get the relative step for `moveSpinner`. With non-zero top padding, every step is off by the padding. The spinner ends the padding short of 64dp, or goes past rest by the padding, and `currentOffset` carries the same error into later drags. Separately, `onTouchEvent` switches on `ev.getAction()`. For secondary pointer events that value has the pointer index packed in, so for any pointer index above zero it does not equal the plain constants.

The fix is to define offset everywhere as `target.getTop() - getPaddingTop()`. I'll use that wherever `currentOffset` is resynced, and make the animations compute their step from `currentOffset` instead of reading the view again. Every frame's step then comes from the same quantity that `moveSpinner` keeps up to date. I could instead add padding to the animation targets, but then offset would mean two things in different places. `fromOffset` is probably captured from `currentOffset` elsewhere, so it should already be in offset space. I need to check that, and also whether other code compares `currentOffset` or `target.getTop()` against thresholds such as the drag distance. For touch handling, switching to `getActionMasked()` makes the `ACTION_UP` and related cases match reliably. The pointer-down and pointer-up cases may still need their own handling.

Tests should use a layout with, say, 20px top padding. After the refresh animation ends, the target's top should be padding plus 64dp and `currentOffset` should be 64dp. After the return-to-start animation, the top should equal the padding and the offset should be 0. A zero-padding case should behave exactly as it did before. A multi-touch sequence should also be tested.